In the recursive directory deletion helper of VoiceManager, the boolean that tracks whether deletion is succeeding has the vague name `flag`. Rename it so readers can tell what it means at a glance. The method's behaviour must stay exactly the same.

Today `deleteDirectory` starts with `flag = false`. It returns false right away if the path does not exist or is not a directory, and otherwise sets `flag` to true. It then walks `listFiles()`, putting the result of `deleteFile` or of the recursive `deleteDirectory` call into `flag` and stopping at the first failure. If `flag` ends up false it returns false before trying to delete the directory itself. From then on the variable means "everything so far was deleted", but the name `flag` hides that, so the early exits take a second read. Calling it `deleted` makes the checks read naturally.

This is a rename only. I am keeping the initial value, the break-on-failure loop and the return paths exactly as they are, and I am deliberately not touching other things, such as `listFiles()` possibly returning null. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of deletion, with and without a failing child, should pass without any edits.